When the app goes to the background, the learning session on the backend keeps running as though the user were still studying. It also never resumes when they come back. The backend should be told when the session pauses and when it continues, so session time reflects actual use.

Right now UserRepository starts a session through initSession, and the session id is stored in preferences. After that, nothing reports the app leaving the foreground or coming back. I'm adding a suspend method on the repository that reads the stored session id and posts to the pause endpoint. The body carries "session_id" and "state", where "1" means continue and "0" means pause. If no session id exists yet, the method returns without sending anything. MainActivity will call it from onStop to pause and from onRestart to continue. That needs getSessionId on the preference and the new ApiService call.

Failures here aren't worth surfacing. A missed pause or continue shouldn't interrupt the user, so I catch the exception and only log it with logcat. I don't route it through a main-dispatcher completion the way initSession does. Tests should check three things. With no stored id, no call is made. The state maps to "1" when isContinue is true and "0" when it is false. A throwing apiService doesn't propagate out of the method.